Two Firestore fetch methods in FirebaseManager use local variable names that don't match what they query. fetchGamesContent stores its games query in a variable named "featured", and fetchTutorialContent names its tutorials reference and query after "articles". Anyone reading or copying these methods is misled about which collection is involved. The names should reflect the actual collection, with no change in behavior.

In fetchGamesContent, the query on the "games" collection filters on status equal to true, orders by date descending, and is held in a variable called featuredQuery. In fetchTutorialContent, the reference to the "tutorials" collection is called articlesRef, and its query, ordered by modified_date descending, is called articlesQuery. These names look copied from other fetch methods, probably a featured or articles method elsewhere in the class, and never updated. Nothing breaks, but a reader skimming the class can easily think these methods hit the wrong collection. I'll rename them to gamesQuery, tutorialsRef and tutorialsQuery so each name matches its collection, the same way gamesRef already does.

The variables are locals inside each method. Renaming them changes nothing else in the file or the public API, and callers are unaffected. The collection names, filters, ordering and the success and failure dispatch through onSuccessListener and onFailureListener all stay as they are. I'm not tidying the other methods or shared logic here, because mixing that into a rename would make it harder to review. No new test is needed, since behavior is identical. It is enough that the code compiles and the existing fetch paths still return games and tutorials as before.